The Robolectric tests for the Weibo and Me tabs each carry a private copy of the same skin-change helper. They also repeat the same steps for picking a picture: they open the image picker, wait for the file row, tick it, confirm, and hand the result back. WeiboTest has its own helper for filtering rows of a server table. When the skin screen or the picker changes, every copy has to be fixed by hand, and the copies have already started to differ. I want these flows kept once, in the shared test support, so all the tests drive them the same way.

In this test class, changeSkin taps R.id.me_mian_skin. It takes the next activity started for a result and checks that it is ChangeSkin. It builds that activity, runs the caller's choice on it, asserts that it is finishing, and feeds its result code and intent back to the main activity. The second half of the skin test goes further. It opens the picture picker from the skin screen, asserts request code 20, and builds ImgFileListActivity. It then polls the ListView through Harness.waitFor until a row's name matches the file, clicks that row, presses OK, and returns the picker's result to ChangeSkin. MeTabTest has almost the same code, except it does not check request code 20. The differences between the copies show the drift.

The plan is to move both flows into Harness, the class every test already shares. changeSkin keeps its current signature of a MainActivity and a Consumer of ChangeSkin, so each call site only gains the Harness prefix. The picker steps become pickPictures, taking an Activity and a varargs list of File. The caller still clicks R.id.me_main_bg_photo itself, because the button that opens the picker differs between screens. After that click, the helper takes over from the next started-for-result intent. It always asserts request code 20, so the check this file already made now also applies to MeTabTest.

Making pickPictures take several files covers screens that tick more than one picture. Each file gets its own wait, labelled with the file's name, and its own row click before the single OK press. To read the row name, the helper casts the row's R.id.img_file_item_name view to TextView and reads it directly, so it does not depend on each test's private text() helper. pickPictures can throw checked exceptions beyond InterruptedException. The lambda passed to changeSkin cannot throw those, so the call site must widen its catch to Exception and still wrap it in AssertionError. While I am in Harness, I will also move WeiboTest's rows filter there as rows(table, key, value, ...), plus a last variant, so other tests can reuse them.

With the helpers gone, this file no longer needs the IntentForResult and ImgFileListActivity imports. ListView, View and text() may still be used elsewhere in the file, so I will leave those for now. MeTabTest loses its copies and its ChangeSkin and ImgFileListActivity imports. WeiboTest switches to Harness.rows. Harness needs the new imports for the assertions, the views, IntentForResult, the picker, JSONObject and R.

No behaviour in the app changes, so the existing tests are what protects this. The skin test must still show that skin3 survives a fresh MainActivity. It must also show that picking skin_lake.png produces a 40-wide bitmap as the background. MeTabTest must still show that presets 10 and 11 leave skin4 in place. Both should now fail loudly if the picker is opened with a request code other than 20.